The view callbacks for categories and paged speaker goods now hand over read-only lists, so the overrides in the speaker-goods screen no longer match and the build fails. The screen should accept read-only lists for the category response, refresh and load-more, and behave as before. Refresh still replaces the rows, load-more still appends them, a null page still ends paging, and the category picker still opens only on success with data.

Right now `onCategoryResponse` hides the dialog and, on success with non-null data, passes the list to `showAreaPickView`, which hands it to the options picker. `onRefresh` clears `mData` and calls `refreshList`, and `onLoadMore` calls `refreshList` directly. `refreshList` hides the dialog and sets `mLoadMoreEnd = true` when the data is null. All of these declare `MutableList`. The view interface these override now declares `List`, probably because the presenter side delivers read-only lists. Kotlin needs an override's parameter types to match exactly, so the mismatch is a compile error and not something the compiler works around.

I'll change the parameter types of the three overrides and of the two private helpers they feed to `List`. I won't cast or copy into a mutable list, because nothing here changes the incoming list. `refreshList` appends its items into `mData`, which is the screen's own list, and the picker only reads the list to build its options. Switching to the read-only type also states that intent. I should check that the picker's `setPicker` accepts a read-only Kotlin `List`. It probably takes a Java `List`, which should work. The `options1` index still refers to the same list handed to the picker, so it stays in range.

Behaviour should not change. Refresh clears and then appends, load-more only appends, null ends paging, and a failed category call just hides the dialog. Any other implementers of the same view interfaces need the same signature update, so I'll search for them. A test should confirm that refresh replaces rows, load-more appends, and a null page sets the load-more end state.